The profile view model imports kotlinx's StateFlow under a misleading alias, SharedStateFlowWrapper, which suggests a custom wrapper or shared flow rather than the plain StateFlow it really is. Readers of the public stateFlow property get confused. Use the real type name so the API reads clearly.

Right now UserProfileViewModel imports kotlinx.coroutines.flow.StateFlow with the alias SharedStateFlowWrapper, and the public stateFlow property is typed as SharedStateFlowWrapper<ProfileState>. It is built from state via stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000L) and an initial ProfileState(). The alias adds nothing. It reads like a project-specific class or a SharedFlow, so anyone scanning the property has to look up the import to learn it is just a StateFlow. Why the alias was chosen is unclear.

The fix is to drop the alias, import StateFlow normally, and declare the property as StateFlow<ProfileState>. Since an import alias resolves to the same type, the property's type, the stateIn call, the 5000 ms sharing window and the KDoc stay the same. Callers are unaffected, and nothing needs a new test. I still want to search this file for any other use of SharedStateFlowWrapper before removing the alias, because any leftover reference would fail to compile.